The date-format and font-picker screens are full of explicit casts on every view lookup: the banner container, the animated title, the list, and each text field in the list rows. The IDE flags them all as redundant, and the RelativeLayout import exists only to support one of them. This clutters the warnings and hides real problems. I want these screens cleaned up so view lookups read plainly and the unused import is gone. Nothing about how the screens look or behave should change, including the banner, title animation, battery display or row click handling.

Right now each screen's onCreate looks up the banner container and casts it to RelativeLayout before handing it to A_MainActivity.allInOne.Banner with the value 4. It casts the Activity_Title lookup to TV and the list lookup to ListView. In the adapter's getView, each row's seven text fields (Txt_Title, TXT_Time, TXT_SEC, TXT_AM_PM, TXT_DATE, TXT_DAY, TXT_BAT) are looked up on the inflated row and cast to TextView. The RelativeLayout import is used only for the banner cast.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, every cast is redundant. Dropping them removes the lint noise and the now-unused import. The runtime check stays the same, because the inferred type is still checked when the value is assigned. A lookup that returns the wrong view type will fail just as it does now.

The banner call is the one place without a declared local to drive inference. There, T is inferred from the parameter type of Banner. If that parameter is RelativeLayout, behaviour is unchanged. If it is a broader type like ViewGroup or View, the check gets looser, which is fine. I still need to look at Banner's signature and whether it is overloaded, because overloads could make the call ambiguous. I also want to confirm that TV is a View subclass so its inference works. I am keeping the local variable declarations with their explicit types and not switching to another binding approach. That keeps the change mechanical, limited to the casts and the import.

The same pattern appears in the sibling screens: the Awesome, Modern and Dclw date-format screens and the Awesome clock font screen. They should all get the same cleanup in this pass so the screens stay consistent. No behaviour should change. A useful check is that every screen still compiles and opens. The banner should attach, the title should animate, and each list row should render its fields with the selected font, with TXT_BAT still hidden where it was before. Tapping a row should behave exactly as it does now.